When another dealer registers and enters my phone number as their inviter, they do not yet show up in my promotion history. Today that screen only lists the records that were already there. The inviter phone entered on the last registration step should be kept, and the new dealer should appear in my promotion history next to the existing entries once I log back in. This matters because that history is how a dealer sees who they brought in. The coverage should run through the real registration screens, not through pre-seeded data.

The test currently covers three things. It saves a company-reminder time so that only newer reminders appear in `CompanyMessageActivity`. It opens the other-push screen. From there it taps `check_history_layout` to reach `PushHistoryMessageActivity`. It then waits for `listview_push_history` to hold exactly 2 rows and for the text "钱七" to appear. Nothing here touches registration, so the history list only reflects whatever the stub server started with. The inviter field on the third registration screen, `register_three_yaoqingren_et`, never feeds into that list anywhere the test can observe.

I want this test to prove the whole path. A new dealer registers with my phone (`Host.TEL`) as inviter, and that dealer then shows up in my push history. I am doing it through the screens rather than writing a record straight into the stub's data, because a seeded entry would pass even if the registration screen never sent the inviter. The registration steps already have their own test in `RegisterTest`, so I can follow the same sequence. `RegisterOneAty` takes the phone and moves on. Step two sends a code, and I read it back from the stub's `sms` map once it appears there. Step three takes the password twice and the inviter, and needs a user type picked through a dialog before `register_over_tv` completes. I reuse `RegisterTest.click` to press "确定" in that dialog instead of copying its logic. After that I idle the main looper so the choice takes effect before finishing.

One step is easy to miss. Once registration ends in `MainActivity`, the app is probably acting as the newly registered dealer, not as me. The history screen has to be read as the inviter, so I log in again through `Host.loginThroughScreen()` before opening the company and push screens. Without that, the history request would probably go out under the wrong account and the count would not match. The new phone, "13500000003", gets a named constant because it is used for the SMS lookup, the phone field, and the final assertion.

Beyond this test, the stub server has to remember who invited whom when it handles registration, and include that dealer in the push-history response for the inviter. The registration screen may also need to actually send the inviter phone if it does not already; I still need to check that. The company-reminder part of the test stays as it is, since the registration happens before the company time is saved.

The final assertion should pin down both the count and the identity. The list must now hold 3 rows, the existing "钱七" entry must still be present, and the invited phone must be visible on the history screen. Checking the count alone would not catch a case where a wrong record is added, and checking only the phone would not catch a duplicate or a lost existing entry. I also assert that `MainActivity` was actually started after registration. Otherwise a failed registration would only show up later as a confusing history mismatch.